When picking CRM departments or employees, tapping one department and then another before the first reply arrives can make the first department's contents show under the second. They can also be cached under the wrong department. A late reply for a department no longer current should be ignored, so the list and cache always match the department on screen.

Today the response callback parses the reply into a ResponOrgBean. If the result is non-null, it builds a DepartmentNode and caches it keyed by currentDepartment, not by the id that was sent. Callers set currentDepartment before loading. So when the user taps department A and then B, A's late reply lands under B, both on screen and in the cache. The request id isn't carried into the callback, so I need another way to tell which department a reply answers. The reply's rows already say this. A sub-department row's getParent() is the department that was loaded, and failing that, an employee's getDid() is.

I take the first department's parent, else the first user's did, and accept the reply only when that value equals currentDepartment.getId(). When both lists are empty there is nothing to identify the department, so I let the reply through as before. An empty reply does little harm anyway. A test should tap A then B, deliver A's reply after B is current, and check that neither the displayed list nor B's cache entry holds A's rows. It should also confirm that B's own reply and an empty reply are still accepted.